MainActivity, like several other activities, casts mPresenter to BaseMVPPresenter every time it calls a request helper such as addGet2 or addPost2. The casts clutter each call site, need an extra import, and hide the presenter's real type from the compiler, so a wrong presenter would only fail at runtime. MainActivity should call these helpers on mPresenter directly, with the same endpoints, parameters and callbacks. This keeps the code shorter and lets the compiler check the calls.

Today MainActivity sends three requests through mPresenter. initCancelDetail calls "user/user-cancel/detail", cancelCancellation posts to "user/user-cancel/cancelApply", and getMessageNum fetches "message/message/getMessageNum" when the user is logged in. Each call wraps mPresenter in a cast to BaseMVPPresenter. The cause is probably that BaseMVPActivity declares mPresenter with a type that doesn't expose addGet2, addPost2 and addJsonPost2, so every subclass has to downcast. The same pattern repeats in IssueGoodsActivity, FilloutCourierNoActivity, PrivacyDigitalCircleManagementActivity and UserDetailActivity.

I would rather fix this once at the base, so that mPresenter is typed as something that carries those request helpers. The alternative is a small wrapper method in each activity, which would only move the cast around. Once the base exposes the helpers, the casts in MainActivity add nothing, and the BaseMVPPresenter import becomes unused, so both go. The endpoints, the HashMap arguments and the ICallback types, including the ICallback<MessageNumBean>(false) variant, all stay the same.

One edge case needs a look. Some activities use their own presenter, for example IssueGoodsActivity, which works with the upload presenter. For those, whatever mPresenter resolves to must still reach the BaseMVPPresenter helpers, or the calls will stop compiling. A test should pin down three things. MainActivity compiles without the cast or the import. Each of the three methods still issues the same request path with the same parameters. The success handlers still run, for example the handler that dismisses loginDialog after the cancellation is withdrawn.